The JNA structure classes declare their native field order by calling setFieldOrder inside initFieldOrder. The wanted outcome is the field order stated declaratively on each class, in the way current JNA expects, with the existing order kept exactly. The native layouts depend on that order, so none of it may shift.

Today ICE_VBR_RESULT_S and the other structures declare their field order only from initFieldOrder, which calls setFieldOrder with a string array. Recent JNA versions read the order from the Structure.FieldOrder annotation or from an overridden getFieldOrder rather than from setFieldOrder, so this style probably fails to compile or has no effect. The annotation is the least intrusive fix. Overriding getFieldOrder in every class would also work, but it adds more code, and putting the list in a class-level annotation keeps it beside the field declarations.

For ICE_VBR_RESULT_S the order must stay szLogName, iReserved2, fResFeature, iReserved. The comment notes that the float array's alignment depends on this order, so I copy the string exactly. I leave initFieldOrder as an empty stub so any callers still compile, but whether anything calls it still needs a look. Nested structures such as TWhiteListInfo and TWhiteLists need the same conversion. A test should check that size() and the field offsets match the native layout, especially the offset of fResFeature.